Each shadow style (none, s, m, l) is only a named marker today. Nothing says how deep a card drawn with it should look, so every place that renders a card has to pick its own elevation. The depth belongs with the style, so cards stay consistent with the brand's naming.

Right now ShadowStyle is an empty sealed class, and NoShadow, SmallShadow, MediumShadow and LargeShadow carry no data. Any code that wants an actual shadow has to branch on the subtype and invent a number. That probably scatters inconsistent values across the UI. A separate mapping function with a when over the subtypes would work, but it keeps the value away from the definition and still needs updating whenever a style is added. I'd rather make the depth a constructor property on the sealed base, elevation as a Compose Dp. Then every subclass has to supply one, and callers just read style.elevation. I'm using 0, 2, 4 and 8 dp for none through large.

The call sites that currently branch on the style, or hardcode elevations, still need a look so they read the property instead. A test should confirm that each subtype reports its expected Dp. It should also check that the values strictly increase from none to large and that NoShadow is exactly zero.